When the app targets Android 13 (API 33) or newer, registering the banner/connectivity broadcast receiver in the find screen without declaring whether it is exported fails on newer platforms. The receiver must register correctly on recent Android versions and keep working unchanged on older ones.

In the fragment setup, an IntentFilter gets two actions: the app-internal "com.github.telraren.BANNERUPDATE" and ConnectivityManager.CONNECTIVITY_ACTION. mContnet then calls the two-argument registerReceiver with mCameraBroadcastReceiver. On Tiramisu and later, a runtime-registered receiver has to say whether other apps may reach it. The banner update action is our own, so nothing outside the app needs to send to it. Connectivity changes come from the system, and protected system broadcasts still reach a non-exported receiver. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. That means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but this code uses the old support library, which probably does not have it, so an explicit version check is simpler. I should check whether any other registerReceiver calls in the project need the same change. A test should confirm that on API 33+ both a banner update broadcast and a connectivity change still trigger the receiver.